The social sign-in test puts the app into a signed state, starts providers by hand, and opens SignInActivity directly. A real guest never gets there that way. The test should launch the app as a guest who has already seen the welcome screen and let the normal flow send them to sign-in.

Right now SocialSignInTest calls SignInActivityTest.installSigned() and AppHarness.startProviders(). It then starts SignInActivity with an explicit Intent. That skips everything between app launch and the sign-in screen, so a regression in how a guest gets routed to sign-in would not fail this test. BiometricLoginTest is moving the same way: it uses SignInActivityTest.welcomeSeen() and app.launch(), and it navigates with follow() and clicks instead of building Intents. I want the Facebook test to match it.

Here I replace the setup with welcomeSeen() and app.launch(), and rely on the launch ending on sign-in for a guest. The existing click on facebook_button and the recaptcha bridge call then act as the check. If launch routes anywhere else, the click fails. I should make sure the provider startup still happens through the normal launch path. That probably lives in AppHarness or the application, and I still need to look. The Intent and RuntimeEnvironment imports may become unused here, so I'll look at them.